The User model's equals, like the other model classes, calls its equality helper through an import whose name is unclear, `k.D.c.q_2`. It should use the standard Kotlin runtime intrinsics class so the file reads clearly and builds against the real Kotlin library. Behaviour must not change.

User.equals returns true on identity. For another User it calls Objects.requireNonNull on the cast and then returns a chain of nine areEqual calls on the helper `q_2` from `k.D.c`. Every argument in that chain is a literal null, as the class comment says. The package name is unclear. Its `areEqual` and `checkNotNullParameter` calls line up exactly with kotlin.jvm.internal.Intrinsics, which the other model classes are also moving to. So I point the import at Intrinsics and rename the calls, rather than adding a local helper or switching to Objects.equals. Either of those would leave User inconsistent with its siblings.

The logic stays the same. Each `areEqual(null, null)` is true, so any User instance still compares equal, and a non-User still returns false. The same rename runs through ApiError, SearchContent, OnboardContent, RegistrationScreenContent and ChipTokenListener, and presumably further files. I still need to check that kotlin-stdlib is on the compile classpath. A test should pin that two distinct User instances are equal and that a non-User object is not.